The Session model's field names do not match what they hold. The row id sits in `updatedAt`, the import-finished flag in `deleted`, the custom-server flag in `active`, and the job name, password, organization number and server address sit under unrelated names. Readers get misled: `StartupFragment` seems to filter storages by a timestamp and to skip deleted sessions. Rename the fields so each one says what it stores.

In `StartupFragment`, the storage query builds its selection from `StorageLog.storageClient.updatedAt`. The list click handler branches on `storageClient.deleted`. `InventoryDao.insertSession` shows what these really hold. `updatedAt` receives the id returned by inserting into INVENTORYSESSION, and `deleted` is written to the `importSuccess` column. So the code behaves correctly but says the wrong thing. Anyone reading the click handler would think a deleted session goes straight to `chooseStorage()`, when it is really a session whose import finished. I am renaming the fields to match their database columns: `id`, `importSuccess`, `useCustomServer`, `started`, `name`, `password`, `organizationNumber` and `serverAddress`. I am not adding accessors, because the class is a plain public-field holder.

The `Timestamped` interface still requires `setUpdatedAt`, so I keep that method and have it assign `id`. Every reader has to move together: the DAO inserts, deletes and reads, the sync code in `AppUtils`, the test base, and the tests. The javadoc in `StartupFragment` needs to say the query filters on the id. Existing tests should still pass unchanged in behaviour. Relevant checks are: storages are found for the seeded session id, renamed jobs persist, and `lastSync` updates after a sync.